The privacy settings tests only cover the newsletter consent switch. Nothing checks that the "my data subject rights" entry on the privacy overview actually takes the user somewhere. If that entry silently stopped working or pointed at the wrong site, no test would notice. We want a test that opens the privacy overview, taps the data rights entry, and confirms that it opens the in-app web page on our own front end. Separately, the app settings test that checks the "fingerprint unavailable" label on devices without a fingerprint sensor is to be dropped.

Right now PrivacySettingsTest has one helper, newsletterConsent. It logs in through Drive.loginToMain, opens the more menu, taps the profile item, goes to privacy, and waits for "Nyhedsbreve" to appear. Then it taps into the newsletter screen and waits for the consent switch. The navigation to the privacy overview is bundled with the newsletter step, so a new test about another entry on that overview can't reuse it. I'll split the navigation into privacyOverview, which returns the activity once "Nyhedsbreve" is on screen. newsletterConsent will call it and keep its current behaviour, so the existing tests don't change.

For the new test I wait until my_data_subject_rights is shown, then click it. Checking screen text would be fragile, since a WebView renders nothing useful under Robolectric. Instead I look for the WebFragment inside the single NavHostFragment's child fragment manager and read its "arg_url" argument, polling with Drive.until until it's non-null. That key string should probably be checked against how WebFragment reads its arguments, because a mismatch would make the test time out rather than fail clearly. To avoid hard-coding a host, I assert that the URL starts with AppPreferences.frontEndUrl. That pins down "opens our own web page" without tying the test to an exact path. The assertion message carries the URL so a wrong target is easy to diagnose.

The privacy test file needs new imports: App, AppPreferences, WebFragment and NavHostFragment. In AppSettingsTest, deviceWithoutFingerprintSaysItIsNotAvailable goes away entirely. The biometric switch test next to it stays as it is.